The data-binding implementation classes for our list items (the live player item, the online owner item, the gift info item, the shopping cart good item and others) match binding variables against hard-coded integers such as 10, 2, 6, 4 and 11. They also fire property-change notifications with those same integers. If the binding ids are ever renumbered, for example because a variable is added in some layout, these classes quietly stop accepting their model and never rebind. Each of these classes should follow the project's current binding ids on its own. The local variable names also read badly and need tidying.

Right now `ItemLivePlayerBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 10, and `setModel` calls `notifyPropertyChanged(10)`. The integer stands for the `model` variable, but nothing links it to the generated BR class. If BR is regenerated with a different ordering, `setVariable` returns false for the real model id and accepts some unrelated id instead. Notifications would go out under the wrong id as well. The cause is simply that the literal is fixed while the ids are not. Replacing it with `BR.model` and importing `com.obtarel.fanxin.BR` keeps the comparison right whatever the number turns out to be. I could instead add a local constant or a comment that records the mapping, but either one drifts out of date in the same way the literal does.

The same fix applies to every sibling binding class. `ItemOnlineOwnerBindingImpl` uses `BR.model`. `ItemGiftInfoBindingImpl` needs `BR.model` and `BR.isChecked`. `ItemShopCarGoodBindingImpl` needs `BR.model`, `BR.isPlus`, `BR.isLiveOwner` and `BR.onClick`. I also need to check the other binding classes that hard-code ids.

While I'm here I'm renaming the odd locals in `executeBindings`, such as `modelItemVM1FaceUrl`, to plain names like `modelFaceUrl` and `modelNickName`. The purpose is to make them readable. Behaviour must stay the same: a null model still sends null to `BindingAdaptersKt.image` and `TextViewBindingAdapter.setText`, and the dirty-flag checks against 0x3 are unchanged.

A test should do four things for each binding. It should call `setVariable(BR.model, userInfo)` and check the result is true. It should check that an unrelated BR id returns false. It should check that a property-change listener receives `BR.model`. Finally, it should check that after the bindings run, the user name view shows the nickname.